The store selector screen holds prices in boxed Double values where plain numbers would do. That covers the cart total, each Franprix article price read from the JSON response, and the price passed when an item goes into the stand-by cart. One click handler also compares a boolean against true. These spots should use primitive doubles and a plain boolean test. Behaviour stays the same, with less needless boxing and fewer nullable values.

Today cartPrice is declared as a Double field. Inside the Franprix result loop, the value from getDouble("price") is stored in a local Double. addToStandByCart also takes a Double price. getDouble already returns a primitive, so each price is autoboxed only to be unboxed again wherever it is used in arithmetic. A boxed field also allows null. If cartPrice is ever read before it has been assigned, the code throws a NullPointerException at the unboxing instead of starting from 0.0. In the autocomplete onClick handler, firstCall == true is just a roundabout way of writing firstCall.

I am switching these to primitive double rather than adding null checks around the boxed values. Nothing in this logic seems to need "no price" as a distinct state, and the JSON call never produces null. The boolean test collapses to if (firstCall), and the handler still clears the prefilled text only on the first tap. I still need to look at every use of cartPrice and every caller of addToStandByCart for null assignments, == comparisons between Double objects, or collections typed as Double, because any of those would change meaning or stop compiling. Tests should check that the cart total still adds up the same from the parsed prices, and that the text clears once and only once.